The bet winner dialog looks up its layout and title images through the separate `betres` ID holder classes (`LayoutIds`, `DrawableIds`). The other popups use the app's generated `R` class. This dialog should do the same, so that resource lookups go through one consistent source and these extra holder classes are no longer needed here.

Right now `BetWinnerDialog` imports `betres.DrawableIds` and `betres.LayoutIds`. It returns `LayoutIds.dialog_bet_winner` from `getImplLayoutId`. In `updateContent` it sets `ivTitle` to `DrawableIds.bet_winner_title` when `winner` is true and to `DrawableIds.bet_loser_title` otherwise. The same move to `com.MelnoVel.app.R` is going on across several popups, such as the undercover, crystal convert and love value dialogs. I'll do the same here and import `com.MelnoVel.app.R` in place of the two `betres` imports.

The fix is a direct name swap. `LayoutIds.dialog_bet_winner` becomes `R.layout.dialog_bet_winner`, and the two title drawables become `R.drawable.bet_winner_title` and `R.drawable.bet_loser_title`. The names match, so I'm betting the resources exist in `R` under those names, but that still needs a check. The `DrawableResourceFactory` binding import stays as it is, and the winner/loser branching stays the same, including `confirmBtn.setVisible()` only for winners. Whether anything else still uses the `betres` holders needs a look before they can go. A quick check is that both branches show the right title image and the layout still inflates.